Across the report charts, every call that looks up a component (Projectile, Manager, DatastoreFactory) casts the result by hand, even though the lookup is presumably typed by the class passed in. The casts are noise and hide the real types. We want the chart code to read cleanly, with no change in behaviour.

Each chart gets its components with application.getComponentOfType(X.class) and then casts the result to X. In Report_MultiMatrix this happens three times: for the DatastoreFactory that sets up the secondary datastore for the BudgetConsolidator, for the Manager, and for the Projectile that reduces selected projects to their top projects. The same cast pattern shows up in BilledTime, ProjectDelta, Report_SkillMatrix and the other charts. I expect getComponentOfType to be, or to have just become, generic and to return the type named by its Class argument. If so, the casts add nothing, and once the method is generic some compilers or IDEs flag them as redundant.

The fix is to drop the cast at each call site and let type inference do the work. Changing the call sites any other way would make no sense. I need to confirm that getComponentOfType's signature really returns T for a Class<T>. If it doesn't, removing the casts breaks the build. I also need to sweep the remaining callers in this change so the style stays consistent. Behaviour stays identical, since the assigned types don't change. Compiling is the test. There is nothing to check at runtime beyond the charts still building the same results.